App code reaches for view and lifecycle helpers through `coil.util._Contexts`, an image-loading library's internal utility class. That ties our UI code to a third-party library's internals, which can change or disappear. App code should use our own or AndroidX APIs for these helpers.

In DriveViewModelObserver, when a non-null transaction arrives, the code launches `RoomDatabase$performClear$1` through `_Contexts.getLifecycleScope(fragment)`. That helper only gets at the fragment's lifecycle coroutine scope, and AndroidX already exposes this as the `lifecycleScope` extension on LifecycleOwner. So I switch to `fragment.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. That is better than routing it through our own helper class. Launch behaviour should stay the same, though I still need to confirm that `_Contexts.getLifecycleScope` was a plain delegate to the AndroidX scope. The null-transaction guard stays as it is.

The other call sites across the app use click, inflate, text-change and dp-conversion helpers. They move to `com.dranoza.libui.ViewHelper` with the same signatures. Once the last caller is gone, the `coil.util._Contexts` import should vanish from the project. A quick test should pin two things down: a non-null transaction still triggers the launch, and a null one launches nothing.